FindBar has fallen out of step with the toolkit API it builds on: the methods it overrides and calls have probably been renamed in the framework, so its @Override methods and its call for scheduling the open task no longer line up. The bar should build again and behave as before, with the same skin, the same opening and the same match-stepping keys.

Today FindBar overrides skinFamily() to return findBarType and describeEvent(UnmodifiedControlKey, InputEvent) to step through matches when searchField is focused and neither Control nor Alt is held. open() calls scheduleNamed with instanceName() plus ".open" and an OpenTask. Other classes are being moved to new member names at the same time, such as effectKind, takePopupDismissal, pointerOutcome and mainStart, so I take it the ContainerElement side now exposes isOpaque() as the hook that returns the SkinFamily<?>, onKeyEnter for the key hook, and scheduleWrite and semanticId for scheduling. The name isOpaque is unclear for a method that returns a skin family, but I match what the base class declares and do not add a second method.

The bodies stay as they are apart from the renamed calls in open(). findBarType is still returned, the task name still ends in ".open", and the focus and modifier test is kept as it is, along with the inverted isForward() passed to moveMatch. Other callers of the old names should still get a look. A test should check that the skin hook yields findBarType, that open() schedules a task with the ".open" suffix, and that the key hook steps matches only when the field is focused with no Control or Alt.